The Robolectric test helper leaks state from one test into the next, so tests pass alone but fail when several share a JVM. Four leaks show up. The first App misses its config because the backend starts after it. Room activity statics stay set. ButterKnife clicks can be left turned off. The login tap can be dropped as a fast click because an earlier tap was less than a second ago. The RTM call listener is also written privately in one test, and the new seat tests need it too. Each test should start clean, and a shared call listener should record invitations and acceptance.

Today `AppRun.backend` starts `BackendServer` on a free port when no `okreader.api.base` property is set. It does nothing more. The trouble is timing. The first test in a JVM builds the App before the backend is running. The App's start-up request for the config, which its onCreate makes through `httpMyFans`, has already failed by then, and nothing asks again. Later tests then run against an App without its config. I will call that private method again by reflection on `RuntimeEnvironment.getApplication()`, with the same argument "1", right after the server starts. That does what onCreate would have done. Making the method public just for tests would change app code, and reflection keeps the fix in the helper. The catch has to widen to take `ReflectiveOperationException` as well as IOException.

`leaveRoomsLeftOpen` already ends the loops of activities in BUILT and clears the list. But `PlayChatRoomActivity.playChatRoomActivity` and `YuleChatRoomActivity.yuleChatRoomActivity` are static instances. Robolectric does not reset app statics, so a later test can reach a dead room through them. I will null both in the same place, and say so in the doc comment.

ButterKnife's `DebouncingOnClickListener` sets a static `enabled` flag to false on each click. It only turns it back on through a post to the main looper. If a test ends before that post runs, every click in later tests is silently ignored. Idling the looper at the start would not help, because the old post belongs to a looper that is already gone. So before each launch I set the private static field to true by reflection. If the field cannot be found, I throw instead of carrying on, so a ButterKnife upgrade that renames it shows up at once.

The login step taps `tv_send_code`. `Utils.isFastClick(1000)` drops a tap that comes within a second of the last one. It measures that with System.currentTimeMillis, which Robolectric leaves on real wall time. An earlier test's tap can count as recent, so the SMS code never arrives. Idling the looper clock does not move that time. I will wait in real time until 1100 ms past the moment just before the tap, using the existing `until` with a 5000 ms limit. That is slightly over the 1000 ms window. It costs about a second per login but needs no change to `Utils`.

The call listener is for a second messaging client. HostsTest has a private `Calls` class that writes into a boolean array. The new seat test needs the same thing, and it also needs the incoming `RemoteInvitation`s so the host can accept the user's seat request. I will add `AppRun.CallListener` next to `PeerListener`. It will have a public `accepted` flag and an `asked` list, and every other callback will be empty. HostsTest then drops its own class and the imports that only that class used.

For tests, the real check is that suites run together in one JVM. That means HostsTest, FeedTest and the new RoomSeatsTest in any order, with the login flow working after another test's tap. The host test should still see `calls.accepted`, and the seat test should find an invitation in `asked`. One thing still needs a look: whether other app statics hold rooms beyond the two I clear.